When editing company info, the company-type spinner does not preselect the company's saved type. The label it shows is wrong or missing. The spinner should open on the company's current type so that saving does not silently change or drop it.

In initDetail, the preselected label for tvCompanyType is looked up in baseDataBean.getLogisticsTypeMap(), which is the logistics-type map, not the company-type map. The spinner's options and mapping come from companyTypes and getCompanyTypeMap(), so the label being passed in belongs to a different dictionary. CommonUtil.getNiceSpinnerList then probably fails to find it among the company types. Separately, the key is companyBean.getCompanyType() as-is. If the map is keyed by strings and the getter returns a number, the lookup misses even against the right map.

I'll look the label up in getCompanyTypeMap() and build the key as "" + companyBean.getCompanyType(). The concatenation also turns a null type into the string "null" rather than throwing. That lookup then simply misses, which is what happens today. I still need to check the map's key type and how getNiceSpinnerList handles a null label. A test should pin down that a company with a known type opens the spinner on the matching entry.